The timer helper code that builds the "nearest timer" text for each jack uses throwaway local names such as tmpJackDBInfo and paraTemp for values that are not temporary at all. One is the jack record the whole block depends on. The other is the parsed timer parameter. These names make the timer text logic harder to read and review, especially next to the V1/V2 mask branches. I want these locals to say what they hold, with no change in behaviour. The same cleanup is going through the TCP and WebSocket client code, so the naming should stay consistent across the codebase.

In the nearest-timer path, the code gets nearesTimerDBInfo for the device type and jack index. It then fetches the jack's JackDBInfo into a local named tmpJackDBInfo. That local is used throughout the block. A V1 timer reads getActionMaskBitValue on its jack index. A V2 timer on an input device reads getRlyMaskBitValue. Otherwise the code walks the user action mask and looks up UserActionParaDBInfo by the jack's sn, a user index, the device type and the jack index. The same local also feeds getActionTimeText at the end. Separately, in the text-building branch that runs when timerAction is true, the raw timerPara is wrapped in a ParaStruct called paraTemp. Only its getParaBright value is used, to classify the PARA_ACTION_TYPE.

Nothing here is broken. The problem is that the "tmp" and "Temp" prefixes suggest scratch values when these are the central objects of each block. I will rename tmpJackDBInfo to jackDBInfo. The class it holds is JackDBInfo and the method that returns it is getJackDBInfo, so the name matches both. I will rename paraTemp to timerParaStruct. That ties it to timerPara, which it is built from, and says it is the parsed form. I considered naming it just "para", but that clashes visually with timerPara and the getParaBright accessor. I am leaving nearesTimerDBInfo alone even though it has its own oddity. Renaming it would widen the change beyond the temp-prefixed locals, and it may be matched elsewhere in this file, which I would need to check first.

The edge cases are about scope and shadowing, not behaviour. I need to confirm that neither jackDBInfo nor timerParaStruct already exists as a field, parameter or outer local in these methods. In Java, a duplicate local in an enclosing scope would fail to compile, and a field with the same name would be shadowed silently. The null check on the jack record must keep guarding every use. The nested getUserActionParaDBInfo call spans two lines, so both lines need the new name. All other logic stays exactly as it is: the branches, the comment about passing false yielding the timer_not_open text, and the final getActionTimeText call with its arguments in the same order.

Nothing outside this file needs to change for these renames, because they are all method-local. This fits with the parallel renames of timerTask to timer in the WebSocket client, futureTmp to connectFuture in TCPClient, and tmpTcpClient to tcpClient in TCPClientManager. Those are independent edits in their own files.

For testing, the aim is to show that output does not change. Any existing tests of the nearest-timer text should pass unchanged. A useful check covers a V1 timer, a V2 timer on an input device, and a V2 timer with user action params. In each case it should assert that the returned text is identical, including the plain turn-on case for a brightness para with no known action type. It should also assert that a missing jack record still leaves the text untouched.